The shared icon-button binding is tied to the training view model. Because of that, the request-success screen and the training-booked confirmation screen cannot share it. Its data holder should carry the request-success view model, so that both screens drive their title, subtitle and close button through one binding and one view/view-model pair.

Right now `IconButtonBinding` declares `dataHolder` as a `TrainingViewModel`, and its doc comment says so. Subclasses that bind something else have to keep a private field of their own. `RequestSuccessBinding` does this with `mViewModel` and a separate `tvBtnClose` button, even though the base already exposes `actionButton`. I'm retyping `dataHolder` to `RequestSuccessViewModel` and making the comment generic. I considered a generic type parameter on the base, but once moved over, every user shown here binds the same model, so a concrete type keeps the binding code simple.

Other code has to follow. `RequestSuccessBinding` should write and read `dataHolder` in `setViewModel`, in the rebind and in the click callback, and should use `actionButton`. `TrainingBookedConfirmationActivity` moves to `RequestSuccessView`/`RequestSuccessViewModel` and sets `subtitle` in place of `dateString`. Any remaining users of `TrainingViewModel` through this binding still need a look. A test should check that tapping the close button with a null view model does nothing, and that the formatted training date ends up as the subtitle.